The test that checks what the plugin refuses uses a "silent" local server on port 6900 that never accepts or reads. Right now that server takes the system's default receive buffer. It should use a small, fixed receive buffer so the test behaves the same on every machine.

Today refusesWhatTheRulesForbid opens the silent endpoint in one step with the ServerSocket constructor that takes a port, a backlog of 50 and the address from InetAddress.getByName("127.0.0.1"). That constructor binds right away. A receive buffer size only reliably takes effect, and carries over to connections the listener queues, if it is set before binding. So the constructor form leaves no point where I can set one. The likely problem is that connections to a socket nobody reads still soak up whatever the OS default buffer is. That makes the test's behaviour depend on the host.

I'll create the ServerSocket unbound, call setReceiveBufferSize(4096), then bind it to an InetSocketAddress for 127.0.0.1 port 6900. The InetAddress import becomes unused and gives way to InetSocketAddress. The single-argument bind uses the default backlog, which I believe is also 50, so four connections should still queue before the fifth is refused. The assertions stay the same. The test should still pin down the unconfigured-endpoint message, empty results for ids 1 through 4, and "Too many game connections." for the fifth.